The puzzle piece view's method for moving a piece is named moveToPos2. That name suggests a second variant that does not exist. Its own log message already says "moveToPos". Rename it to the plain moveToPos so callers, logs and tests all use the same clear name.

PuzzleImageView exposes moveToPos2(int x, int y, boolean withAnim). It either animates to the new margins or sets them directly. The "2" suffix is unclear and matches nothing: the debug log inside it prints "moveToPos(...)". Within this view, moveToPoint delegates to it, and moveLinked calls it for each linked neighbour through listener. In the test class, placeBeside and spread call piece.listener.moveToPos2 to position pieces without animation. I want a pure rename with no change in behaviour, so the signature and body stay the same.

Because it is a public method, the rename breaks every caller at compile time. I have to update moveToPoint, the four branches of moveLinked, and these two test helpers. I also need to search the project for other callers, such as the touch handling, which probably calls it too. I add no new test. The existing placeBeside and spread tests, followed by verifyLinks, already exercise the non-animated path, and they only need to compile and pass against the new name.